In the area picker, when a province's city list is padded with blank entries, the district data does not grow to match. Scrolling to a blank city can then look up a missing district list and crash or show the wrong data. Every blank city should show an empty district column.

When the second-level list for the selected province is shorter than the wheel expects, area2List is padded with blank CommonArea entries (empty area_name and area_parent_id). The district structure, mArea3List.get(mArea1Postion), is probably indexed by city position, but it gets no matching entries for those blank cities. Selecting one of them can then index past the end of the inner list, or pick up data that belongs to another city. The same padding loop appears in two places, and both need the fix.

I add an empty ArrayList<CommonArea> to mArea3List.get(mArea1Postion) each time a blank city is appended. This keeps the city list and the district list the same length, which is simpler than bounds-checking every place that reads the district list. The comment says the district list is "padded below", so I still need to confirm that the later code pads an empty list into blank entries the way snpArea2's data expects. A test should choose a province with fewer cities than the wheel's size, scroll to a padded city, and check that the district column is blank and nothing crashes.